The history screen's contextual-selection code is hard to read. On phones it switches the sliding menu's touch mode with bare numbers, 2 when selection starts and 0 when it ends. The comments only repeat those numbers, so nobody can tell what the menu does during selection without looking up the library. Two local names are also unclear: `ch` holds the checked-row count, and `aboutList` holds the history list. I want the code to say what it means: swiping the menu open is off while rows are selected, then margin swiping comes back. Runtime behaviour should stay exactly the same.

The multi-choice listener in HistoryFragment changes the phone-only sliding menu in two places. When `DictionaryHelper.isTablet` is false, `onPrepareActionMode` calls `getSlidingMenu().setTouchModeAbove(2)` on the `SlideMenuSearchAndIndex1` activity, and `onDestroyActionMode` calls `setTouchModeAbove(0)`. The comments say "touch mode 2" and "touch mode 0", which explains nothing. The intent is probably that while the user is picking rows, a horizontal swipe must not drag the menu open. After that, the menu goes back to opening from the edge margin. Nothing is broken. The problem is that a reader has to know the library's numbering to see this.

I want to use the library's own names: `SlidingMenu.TOUCHMODE_NONE` where the code passes 2, and `SlidingMenu.TOUCHMODE_MARGIN` where it passes 0. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I could define local constants in the fragment or add a helper on the activity. But local constants would just copy the library's values, and they could drift from them. A helper adds a layer for two calls. The library constants are the right source. I still need to check that their values really are 0 and 2 in the library version the project uses, because only then does behaviour stay the same. I'll also rewrite the two comments to say what happens (the menu cannot be swiped open during selection, margin mode comes back) instead of giving numbers.

I'm tidying two names while I'm here. In `onItemCheckedStateChanged`, `ch` becomes `selectCount`. It is still read from `listView.getCheckedItemCount()` before `adapter.select`/`deselect`, and it still feeds the `mode.setTitle(selectCount + "/" + listView.getCount())` title. In the setup code near the end, `aboutList` becomes `historyList`, since it is looked up by `DrawableIds.historyList` and gets `emptyText` as its empty view. These are renames only, and nothing else in the file should refer to the old local names.

Edge cases don't change. Tablets still skip both touch-mode calls. `onPrepareActionMode` still returns false. `onDestroyActionMode` still clears every item's selected flag and calls `adapter.clearSelections()`. A test should check on a phone-sized configuration that starting a multi-select stops a swipe from opening the menu. It should also check that ending the selection brings back edge-swipe opening, and that the action-mode title still shows the checked count over the total.